The source loaders, this one included, hardcode their API host. For example, the `/api/source/` endpoint sits on a fixed iplhd.cyou base. When a mirror moves to a new domain, the loader breaks, and the only fix is a code change. The host should be overridable, with the current domain kept as the default. The loader should also use the same AndroidNetworking request stack that the other loaders are moving to.

Right now `loadSources` pulls an id from the url's third regex group and removes `&` and `/` from it. It then builds a GET to a fixed iplhd.cyou `/api/source/` address and sends it through the old `HttpRequest`/`StringResponseListener` wrapper, and `RequestError` goes to `callback.onError()`. The hardcoded base is the problem: any domain change kills the loader. The sibling loaders (kanavid, sbplay) have the same hardcoding, so I'll resolve the base through the shared `Hosts.url(key, default)` lookup. Keying it "iplhd" and keeping the current domain as the fallback means behaviour is unchanged unless an override exists. Repeating a per-file constant wouldn't fix anything.

I'm also moving this loader to `ANRequest.GetRequestBuilder`, `getAsString`, `StringRequestListener` and `ANError`, like the others. The listener shape stays: `onResponse` builds the `StreamLink` list and `onError` still calls `callback.onError()`. Note the override base is used as-is before the path, so a trailing slash would give a double slash; probably worth a check. Tests should pin down that the default URL matches today's, that an override replaces only the base, and that request errors still reach `callback.onError()`.